The model classes, starting with the one that handles logout, should compile and wire up through dependency injection with the standard inject annotation. The logout request body must stay a JSON object that pairs APP_Name with the app name and User_Phone with the phone.

MineModel imports Inject from di.inject instead of the standard javax.inject package, which the presenters and the Dagger setup use. loginOut builds its body with DeviceUtils.buildParams from parallel key and value arrays, then wraps the result in a RequestBody with content type application/json and passes it to Api.loginOut. LoginOnModel has the same import and the same helper call. The new AccountLoginActivity already calls DeviceUtils.mapToJson, so that is probably the JSON helper going forward, and these models should use it too rather than keep a second name for the same job.

I am switching the import to javax.inject.Inject and the call to mapToJson. The arrays, the media type and the call to Api.loginOut stay as they are. The keys and values still pair by index, so both arrays must keep the same length and order. I still need to check that mapToJson writes the same JSON object that buildParams wrote, and to find any other callers of buildParams. A test should build the logout body and check that it is JSON with APP_Name mapped to appName and User_Phone mapped to phone, sent as application/json.